In the flow tag list, selected tags lose their checked look once views are recycled or the list redraws. Sometimes the wrong tag appears selected instead. After the items are replaced, stale selections carry over. Each tag should show its real selection state, with selected String tags in white text.

In getView, the adapter fetches the item and, for Strings, sets the text and always colours it color_333. It never sets the checkbox's checked state from selectedTags. A recycled view therefore keeps whatever checked state its previous item had. The comment says the listener is replaced on every bind, but the old listener is still attached while bind code runs. So any setChecked call made before the new listener goes on would fire the stale listener for the previous position. I detach the listener first with setOnCheckedChangeListener(null). Then I set checked from selectedTags.containsKey(position), and only after that does the existing code attach the new listener.

The text colour has to follow the checked state too: white when checked, color_333 when not. Non-String items still keep the layout defaults. Because selectedTags is keyed by position, replaceItems must also clear it, or the new list would inherit selections by index. A test should pin down three things. A recycled view shows the correct checked state. Binding does not change selectedTags through the listener. After replaceItems, no position is selected.